The host center tests leave two visible behaviours unchecked. First, a host's first visit to the live center shows a guide overlay with "Next" and "Skip". Nothing confirms that "Next" closes the first guide and leads to the second, or that "Skip" clears the overlay so touches reach the center's tabs again. A guide that blocks touches would leave the screen unusable. Second, in the host application form, nothing confirms that the ID-front photo card, once scrolled into view, opens the image picker. Both should be covered so that regressions get caught.

Today the LiveCenterActivity tests jump straight to the center's content, such as the live-data stats. The onboarding test fills in the invite radio and phone number without ever touching the photo cards. The center shows its guide only when the MMKV key "SHOWED_LIVE_CENTER_GUIDE" is false. So a test has to reset that flag before each launch, otherwise whether the guide appears depends on test order.

For the guide I want one test covering both paths, each on its own fresh activity with the flag reset. On the first launch I find the guide's "Next" word and tap it. Then I wait until the guide view holds the second guide's `actionButton_2`, and I assert the original "Next" view is no longer shown. On the second launch I tap "Skip" and assert that no guide remains in the content view. The point of Skip is that the center becomes usable again, so "the overlay is gone" is not enough on its own. I also dispatch a real DOWN/UP pair through the decor view at the centre of the second tab and check that `getSelectedTabPosition()` becomes 1. That catches an invisible mask that is still swallowing touches, which a direct `select()` call would miss.

I locate the guide by searching `android.R.id.content` for a child of type MaskView, using the existing `child` helper. I find its words by `findViewsWithText` with the localized strings `me_next` and `login_skip`, not by ids, because the text is what a user sees and taps. The guide appears asynchronously, so the lookup sits inside `StartTest.waitFor`. Layout matters too: the guide positions its words relative to the highlighted target, and on the default Robolectric screen they may fall outside the bounds, where a tap wouldn't land. So I pin the test to a phone-sized qualifier, w360dp-h760dp-xhdpi. I also wait for the tab count to reach 3 before reading tab 1's location. Tabs probably populate after setup, and `getLocationInWindow` on an unlaid tab would give a wrong point.

For onboarding, the photo card sits below the fold of the form's scroll view. I call `requestRectangleOnScreen` on `secondPhotoCard`'s card view before tapping so the tap is a realistic one. Then I read the next started activity from the shadow application and expect `MediaStore.ACTION_PICK_IMAGES`. Afterwards I scroll back to 0 so the existing steps, which tap `radioInvite` and type into `phoneInput`, still work from the top as before. Without that reset the scroll position could leave the radio off-screen and break the later taps.

Edge cases: the first activity must be paused, stopped and destroyed before the second launch so its MaskView can't be found by mistake. Idling the main looper in 100 ms steps inside the wait lets any guide animation or post-delayed transition finish. In the touch dispatch I reuse `MotionEvent.obtain` with time 0 for both events. That is enough for a tab click under Robolectric.

Nothing in production code needs to change for these tests. They pin down the guide's two exits and the picker intent. Alongside this, HostToolsTest gains a check that the anchor menu button opens LiveConversationDialogFragment, which fits the same push to cover visible host entry points.